The shelves flow is incomplete. Arranging shelves only moves one shelf up one place per tap and needs a separate Done before anything is kept. It should be a sheet where shelves are dragged into place and each new order is saved as it happens. Creating a shelf must require a name, and shelves, their books and their order must survive a restart.

Today `c84.b` keeps a working copy of the shelves in a remembered `LiveValue` and renders it as a plain column. Every row but the first gets a "Move Up" button, and only "Done" turns the list into ids, calls `arrange` and dismisses. The order is therefore lost if the sheet closes any other way, and reaching a far position takes several taps. I want the arrange screen in a modal sheet through `bi3.g`, with `dismiss` as its close action and a body that hands each new order to a callback. That callback maps the `ShelfGroup`s to their ids and calls `arrange` right away. With saving on every move there is no local copy, so no remembered state and no Done button. The restart block becomes the shared `MultiStepAction`. The "New Shelf" row in `ShelfListContent` moves to `ContentLambda2`, and the unused `color` field on `BookCollection` goes.

The harness needs a way to drag, so `Start` gets a "drag" command ("DY TEXT", negative DY meaning up) next to long-click. The test has to pin down several things. Done on a new shelf with no name must create nothing. A named shelf shows its book count. A shelf can be both added to and created from the Add to Shelf flow. Dragging "Deck" up 60 pixels puts it above Harbour, and that order holds after `start()`, with Harbour still holding both books and not "A Short Tale".